The Javadoc comments in ProfileJobsTest still carry tracking labels such as "issue 12", "M1" to "M5", "S1" to "S9" and "X1", "X2", and one comment says "S2's rule". These labels come from a planning list that means nothing to someone reading the test source. They add noise and make each test harder to understand on its own. I want every comment to describe only the behaviour its test checks, in plain words. No test code or assertion should change.

The class comment on ProfileJobsTest contains "(issue 12)". Each test method's Javadoc starts with a short code such as "M1:", "S2:" or "X2:". The letters seem to group the tests (M for messages, S for settings and profile, X for the rest), but nothing in the class explains that. So a reader sees an unexplained reference before the useful sentence. The numbering also has gaps: S7 does not appear among the methods I have. That suggests the codes track some outside list, not anything in this file.

The fix is to delete the prefix and keep the sentence that follows. Where the sentence began in the middle after the colon, I capitalise its first word: "The bell opens the message centre…", "A system notice opens…", "My notices by category…". Several comments start with Chinese screen names such as 设置, 个人信息, 工作单位, 意见反馈 and 关于我们. For those I just drop the code, because there is nothing to capitalise. The class comment keeps its wording but loses the issue reference.

One comment needs real rewording. The Javadoc on personalInfoNeedsNameAndNeighbourhood reads "S2's rule:", which points back to editPersonalInfo through its code. Once the codes are gone, that pointer means nothing. I will say "Personal info's rule:" instead. That names the screen the test covers, the same one editPersonalInfo covers, and it does not depend on a label.

I could instead explain the codes in the class comment, which would keep a link to the plan. But the method names already say what each test does: messageCentrePages, pushMarksUnreadAndOpensItsPage, networkPreference and so on. The codes add nothing readers can use. Keeping them also means someone has to keep them in step with a list that lives somewhere else. Removing them is simpler, and the test names carry the meaning.

This edit touches only comments. The annotations, the @Config qualifiers, the method bodies, the signIn phone numbers and all assertions must stay exactly as they are. The test results should be identical, and a normal test run is enough to confirm nothing else moved. Other test classes may use the same labelling, and this task belongs with those files too. I still need to check each of them and clean them in the same way, so the style is consistent. I should also search for any cross-reference like "S2's" in other files that would break once the labels disappear.

When I edit, I need to watch for a few things. I must not drop any other wording from a comment, such as the "Then 清除缓存" clause in the about-us update test. I must not change any Chinese UI strings that appear in comments, because they match the labels the assertions look for. And the comments must stay proper Javadoc blocks placed directly before each @Test annotation.